The dense two-dimensional matrix class is called `ErrorSample`, which says nothing about what it is. It is used everywhere as plain matrix storage: the slices of `Tensor3`, the table in `WeightedSample`, the argument and results of `Expression2`, the buffers in `FisherInformationEstimator`, and the return type of `DataBean.getCentre`. The name misleads readers into expecting error or statistics semantics and makes the matrix code hard to navigate. Callers should refer to this type as `DenseMatrix2` throughout, with no change in numerical behaviour.

`Tensor3` holds an array of `ErrorSample` slices, one per index of the Y dimension. The constructors build them from sizes, from a `SparseMatrix3D` converted to arrays, or from a supplied array. The element-wise helpers `addEach`, `divideEach`, `addMatrix` and `mapEach` take an `ErrorSample`. The `GridBase` overrides (`minColumn`, `maxRow`, `setRow`, `setPlane` and the rest) accept an `AbstractMatrix` and cast it down to `ErrorSample` before delegating. `getSlice`, `getPlane` and `getColumn` hand back `ErrorSample` instances. Nothing in this code treats the type as an error measure. It is simply the concrete dense matrix.

The problem is the name alone. Someone reading `WeightedSample.headRows` or `Expression2.solveWith` sees "error sample" and goes looking for meaning that isn't there. The class is the project's dense 2D matrix, and the name should say so. `DenseMatrix2` fits next to `Tensor3` and `AbstractMatrix` and tells the reader it is the dense, two-dimensional implementation.

I could keep `ErrorSample` as a thin subclass or deprecated alias, but Java has no type alias. A subclass would break every downcast of the form `(ErrorSample) m.getRow(i)`, because those objects would be created as the parent type. A straight rename of the type in every declaration, constructor call, static call and cast keeps runtime behaviour identical, because the same class stays behind every reference. So I rename everywhere and keep no leftover name.

The casts need the most care. `Tensor3.setSlice`, `addToSlice` and `getColumn` cast the results of `getRow` and `getColumn`. `WeightedSample` casts `table.getRow` and `sliceRows`. `Expression2` casts `transposed()`, `getColumn` and `divideByColumnVectorInPlace`. `FisherInformationEstimator` casts `distanceL1` and `times`. These only work if the renamed class's methods still return instances of the renamed class at runtime, which a pure rename keeps. The static helpers, `randomGaussianWith` and `identity`, must move with the class. I am also careful with comments: the `WeightedSample` javadoc says "Creates a new ErrorSample", and it should name the new type. Some `Tensor3` method bodies don't match their names: `subtractEach` calls `matrixMultiply` and `multiplyEach` calls `subtractInPlace`. I keep this rename free of behaviour changes, but those bodies need a separate look.

Beyond this file, several other places must change at the same time or the build breaks. `DataBean.getCentre` changes its return type, so every implementer of that interface has to be updated. `FisherInformationEstimator.transform` overrides an interface method, so that interface's signature changes too. The `RingBuffer` type arguments and the constructor taking an initial batch change, so anything that builds these estimators needs updating. I also need to search the rest of the project for remaining uses of `ErrorSample`, including any imports and the class file itself.

Since this is meant to change no behaviour, the first check is that the whole project compiles with no reference to the old name. For `Tensor3`, a test should confirm that the size-based constructor produces `dimensions` slices of the requested rows and columns. It should also confirm that `getSlice` returns the stored instance rather than a copy, that `getColumn` yields a matrix of `getSizeY()` by `getSizeZ()`, and that `randomTensorWith` returns the requested number of slices. Each `GridBase` override should still accept a dense matrix passed as `AbstractMatrix` without a `ClassCastException`. Existing numerical tests for `Expression2` and `WeightedSample` should pass unchanged.